The "more" grid adapter crashes when an entry in the more-icons list is null, even though the code already checks for null. The null check runs only after the entry's size is read. A missing icon list should fall through to the other branches instead of throwing.

In the adapter's view code, the branch that loads an icon from assets checks three things. The index must be below getAllMoreIconsList().size(). The element's size must be greater than zero. The element must not be null. Because of that order, a null element has size() called on it before the null test can short-circuit, so it throws a NullPointerException. The null test is therefore useless as written. The fix is to move the null check ahead of the size check so that && stops evaluation first. I'm not adding a try/catch or rewriting the lookups, because the intended guard already exists and only the order is wrong.

The bounds check stays first. With the new order, a null or empty entry falls through to whatever the following else branches do, which I still need to read. A test should give a null entry and an empty entry at a valid index and assert that no exception is thrown and the asset branch is skipped.